The control API client is out of step with the other API clients. It still builds its HTTP client, service and error codes through helpers and annotation imports that the rest of the API layer no longer uses. It should share the same HTTP client setup, service creation, failure-to-error-code mapping and standard Retrofit annotations, so all clients behave and build consistently.

Today `ControlClient` imports `GET` and `Query` from an `http` package instead of `retrofit2.http`. In `onFailure` it logs the throwable and, only when `listener` is non-null, passes it an error from `ApiErrorFactory.create(context, call, t)`. Its builder gets an `OkHttpClient` from `OkHttpClientProvider.create()` and creates the `Service` through `ApproachInstallDeeplinkIdManager.create`. That last name is unclear for something that only creates a service. The other clients are moving to `HttpClientFactory`, `ServiceFactory.create` and `ApiErrorCode.fromFailure`, with `retrofit2.http` annotations. This class is the odd one out, and it will probably stop compiling once the older helpers go away.

I'll keep the class's behaviour and only change what it depends on. The null check on `listener` stays, and so does the logging. The builder still creates an `OkHttpClient` first and then the service. Unlike some of the other builders, it passes no header helper. I still need to check that `HttpClientFactory` has a no-argument `create()`. I also need to confirm that `fromFailure` gives the same codes `ApiErrorFactory.create` did for timeouts and cancellations, since listeners may branch on those negative values. A test should check that `build()` returns a client with a working service. It should also check that a failed call gives the listener the same code `fromFailure` returns for that throwable.